The Saved tab goes stale. If I open it first, it correctly shows "0 articles". If I then go back to the first tab, save "Banana" from a link preview, and return to Saved, the new page should appear: the count should read "1 article" and the empty-state message should be gone. Today the tab keeps showing what it had on first display, so anything saved afterwards looks lost.

The reading lists screen inside MainFragment probably loads its lists once, when it is first shown. After that the fragment stays alive behind the tab layout, so selecting the tab again just brings back the old view without asking the database again. Saving through the link preview's secondary button does write the page. Nothing tells the already-built Saved screen to refresh, though, so its count and empty_container stay as they were. I still need to confirm exactly where the load happens.

I can see two ways to fix this. One is to reload whenever the Saved tab becomes visible again. The other is to have the save path push a change notice to any open reading lists view. Reloading on visibility is the smaller change, and it also covers saves made from other screens, so I'll probably lean that way. Either way, the reload has to cope with the first visit, when the list starts empty. It also has to flip empty_container to GONE once there is a page.

For the test, menu() already holds the code that gets past onboarding and starts the activity. I'll move that into a main() helper that returns the MainFragment, so the new test can drive tabLayout directly and menu() can reuse it. The test shows tab 1 first and waits for "0 articles". It then goes back to tab 0, saves "Banana" through LinkPreview.show, returns to tab 1, and waits for "1 article". Last, it checks that empty_container is GONE. The count view may not exist yet when the test first polls, so the helper that reads it should return an empty string instead of failing.